On the push-notification settings screen, a team logo stream is opened for every club category to set its icon, and it is never closed. With many teams this leaks one stream per category each time the screen is built. The stream should be released after the icon is created. A missing logo should still only be logged, and the category should still be added without an icon.

At present, for each team the loop asks nhlImageUtil.getLocalLogoInputStream for the team's logo and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to it, so it is never closed. The only handling is a catch for FileNotFoundException, which logs that the logo is missing. After that the category is added to preferenceScreen and the individual preferences are created as usual. I want to open the stream in a try-with-resources header so it closes however the block ends. That is less noise than a finally with a null check, and it keeps the existing try/catch shape.

Once the stream is managed this way, close() can throw IOException. The compiler will require a catch, and FileNotFoundException is a subclass, so its catch has to stay first. A failed close should only be logged, because the icon has already been set by then. The category should still be added after either catch, as it is now. A test could check that the stream returned for a team gets closed after the category is built. It should also check that a missing logo still produces a category with no icon.